The design system catalog screens don't compile. BannersCatalogScreen, like its sibling screens, imports Navigator from a bare `navigation` package, and it uses Material3 top-app-bar APIs without opting in to experimental APIs. The catalog has to build again so its screens can be browsed.

BannersCatalogScreen imports `navigation.Navigator`, which is a bare package name. The catalog's Navigator interface lives under `com.rallara.mobile.common.design.catalog.navigation`, so I point the import there. The sibling screens (TopBar, Typography, Dummy, and the main DesignSystemCatalogScreen) have the same broken import, plus other stale references such as an unclear `d_2.a()` call, `navigateUp`/`pop`, and snackbar and button parameter names that no longer match. They get fixed together so the module builds as a whole.

The screen pulls in TopAppBarDefaults and passes a scroll behavior to UpsideTopAppBar. These Material3 APIs require the experimental opt-in. I could opt in module-wide through compiler flags, but the other screens take the same function-level approach. So I put `@OptIn(ExperimentalMaterial3Api::class)` on BannersCatalogScreen to keep the opt-in local and visible.

The screen has no logic to test. The real check is that the catalog module compiles.